The outline providers, like other overlay classes, check for null parameters through v1.g_2.e, a helper whose name is unclear. Make the view and outline checks use the standard Kotlin runtime helper, so the null guards read plainly and the codebase uses one consistent form.

Right now getOutline in CardOutlineProvider calls v1.g_2.e on view and outline before it reads the width and height. The name says nothing about its job. The call sites pass a value and its parameter name, so it is probably a non-null parameter guard. I want the clearer Kotlin runtime call, Intrinsics.checkNotNullParameter, with the same argument pair. It still needs a look that the helper really is a guard and not something else.

This is not a one-file job. RoundedOutlineProvider, MessagePostTask, OverlayController and the rest get the same swap, so no mix of old and new helper names remains. Here I only add the kotlin.jvm.internal.Intrinsics import and change the two checks. I leave the width, height and surfaceColor logic alone. A test should pin down that null view or outline still throws before the outline is touched, and that non-null input gives the same rounded outline as before.